JSONP responses from the callback filter can reach clients with the wrong Content-Type and Content-Length, because these headers are set only after the wrapped body has been written and the response may already be committed. The headers need to describe the JSONP body reliably.

Today the filter copies the output of wrapWithJsonp into the underlying response's output stream first. Only afterwards does it call setContentType("application/javascript") and setContentLength with the byte count that IOUtils.copy returns. Once the copy fills the buffer or flushes, the response is committed, and the container probably ignores later header changes. Clients then see the original JSON type or a missing or stale length. The headers have to be set before any body bytes are written.

That means I need the wrapped length before the copy. I plan to register the wrapped InputStream with the Closer, read its length with available(), and set both headers before copying. This is correct only if the stream returned by wrapWithJsonp holds the whole body in memory, so that available() gives the full count. If it is something like a concatenated stream, available() may report only part of the body, so I still need to check it. A test should confirm that the content type and the exact wrapped length, callback name and parentheses included, are in place before the body is written.